When a player knocks after drawing the last card from an empty deck, they hold only ten cards, but the knock screen scores it as if they held eleven. A deadwood of zero is treated as ultra gin, and otherwise a card is set aside as the discard. Ten-card knocks should count the whole deadwood instead: gin if everything melds, a regular knock otherwise.

Right now the knock-type logic in the layout branches only on mKnocker (9001 for me, otherwise the opponent). Within each branch it assumes an eleven-card hand: a best deadwood of 0 becomes ULTRA_GIN_KNOCK with no discard marked, and otherwise one card is picked out as the discard before the rest is scored. That assumption breaks on the empty-deck knock, where the knocker has only ten cards and nothing to throw away. The hand arrays are already passed into the constructor, so I can record the knocker's card count there. I'll take the length of myhand when knocker is 9001 and hishand otherwise, and store it in a new field next to mKnockType.

When that count is 10, I go straight to the classification and skip the ultra-gin and discard handling. Zero deadwood for the knocker (mMyDeadwood or mHisDeadwood) means GIN_KNOCK, anything else means REGULAR_KNOCK. The eleven-card path stays as it is, and I'll only clarify its comment. I still need to check that the code building the hands and later scoring don't also assume a discarded card exists in the ten-card case. Tests should cover a ten-card knock with zero deadwood giving GIN_KNOCK rather than ultra gin, a ten-card knock with deadwood giving REGULAR_KNOCK with all cards counted, and eleven-card knocks for both players behaving as before.